The inclusion flag on the exam price rows is read through a getter named getIncludePayment2. Its setter, though, is setIncludePayment. The stray "2" suffix makes the pair look mismatched, and it suggests there is some other, first "include payment" value, which there is not. That confuses anyone reading the invoice, printing and selection code. The getter should be renamed so the pair reads getIncludePayment/setIncludePayment in the shared row interface and in every spec, study and service row class and caller. Behaviour must stay exactly the same: the same rows are numbered, summed and exported.

The invoice panel builds its printed list and its Excel export by walking the spec, study and service tables. For each row it checks getIncludePayment2() != null && getIncludePayment2(). Rows that pass get a position number and a name with a category prefix. Their count and price go into the lists, or into InvoiceExporter.InvoiceItem entries. A null flag counts as not included. The getter is declared on the ExamRecord interface in ExamTableUtil, next to setIncludePayment, getId and nothing else named include-payment. The only oddity is the name itself.

Because this is a pure rename of an interface method, I can't change one side alone. The interface declaration in ExamTableUtil has to change. So do the @Override implementations: three row classes in PersonPriceRows and three in AdditionalServiceRows, each returning (Boolean) list.get(0). Then every caller changes: this panel, ExaminationPaymentPanel's print and export loops, and ExamTableUtil's own selection serializer and click listener. Each implementation carries @Override, so a row class missed in the rename becomes a compile error rather than a silent split. Callers of the old name also fail to compile. That gives me a reliable checklist. I could instead keep getIncludePayment2 as a deprecated alias that delegates. That would only keep the confusing name alive, and a plain rename leaves nothing behind. I still need to search the project for any reflective or string-based use of the name, such as table column bindings by property name. The compiler won't catch those, and they probably deserve a look.

In this file the change is mechanical. In all six loops I swap the call while keeping the null-guarded boolean check exactly as it is. That way null still means excluded, and numbering with nPosition and the totals don't move. The comments about null handling stay accurate. Only the ExamTableUtil comments that name the getter need their wording updated.

One edge case is worth remembering, though I'm not changing it. The serializer in ExamTableUtil compares getIncludePayment() == false. That unboxes, so a null flag there would throw, and its comment already warns about this. The click listener handles null by setting true on the first click. I keep all of these semantics as they are, because behaviour is out of scope.

For tests, I want to pin down that output is identical before and after. Take a table mixing true, false and null flags across spec, study and service rows. The print lists should number only the true rows, sequentially, with the expected prefixes and counts. The export items should contain only those rows, with a missing price written as 0. The selection string should list the excluded rows as spec-, study- and service- ids, separated by commas. A click on a null-flag row should include it.